The tracing registrar and its wrapped factory are written against opaque types like f_2, b_2, c_2 and e_2, with fields a through g and a method b. Nobody can tell which Firebase component APIs they implement or read. They should be written against the real Firebase components API with meaningful names, and behave exactly as they do today.

Right now TracingComponentRegistrar implements f_2 and its b method walks registrar.getComponents(). For each b_2 whose field a (the name) is non-null, it builds a new b_2 that copies fields b through e and g. Field f, the factory, is replaced by a TracedComponent. Unnamed entries pass through as they are, so the output keeps the registrar's order and size. TracedComponent implements e_2, and its a(c_2) wraps component.f.a(container) in Trace.beginSection and endSection. The logic is fine. The problem is that these names hide what the code is: ComponentRegistrarProcessor, Component, ComponentContainer and ComponentFactory.

I'm only renaming against the com.google.firebase.components types. The rebuild stays a plain constructor call taking name, providedInterfaces, dependencies, instantiation, type, the traced factory and publishedEvents. That mirrors today's positional copy one-to-one, rather than going through a builder that might change defaults. The null-name pass-through stays. TracedComponent and the test move to the same types together. The test should still show that an unnamed component comes back as the same instance and the named one keeps its name. It should also show the new factory is a TracedComponent and that create still returns the wrapped value.